Model collections such as moves, workers, move kinds and transfer types now hand back their element type directly, so the casts around findByNameKey and getByKey results are redundant. They add noise and likely trigger unnecessary-cast warnings in the scheduler sim model readers and agents. Remove them without changing behaviour.

In this reader, hasZupAppointment and the method that reads a ZUP move by the move's own name key both take zupModel.getMoves().findByNameKey(...) and cast the result to IZupMove. Each then returns early when the result is null. The cast made sense when the lookup returned a base type. The other readers and agents are dropping the same kind of casts on getByKey, findByNameKey and list get(...) results, so the collections are probably generic over their element type now. If that is so, the cast checks nothing and only hides the typed API.

The plan is to delete the cast and keep the declared IZupMove variable. The null checks that follow stay as they are, since the lookup can still miss. Before dropping each cast I need to check that getMoves() on the ZUP model is really typed to IZupMove. If it is not, removing the cast will not compile. No behaviour changes, so existing tests should keep passing, and a clean compile with no warnings is the main thing to check.